When the comments screen loads another page of comments, everything from the earlier pages drops out of the in-memory comment model, even though those comments are still on screen. Replying to a comment from an earlier page then fails, because that comment can no longer be found. Earlier pages should stay available after more are loaded.

On a page after the first, the current handler replaces mCommentListModel with the newly received CommentsListModel. It then appends only that page's comments to the web view through LJ.appendComment and hands the same list to UpdateCommentsTask with false. The web view keeps all earlier comments visible, but the model now holds only the latest page. Anything that looks up a comment in the model, such as the reply flow (which probably looks it up by id), misses comments from earlier pages.

My fix is to keep a reference to the old list before the model is replaced. After the JSON is sent, I prepend that list to the new model's comments so page order is kept. There is a catch: the new model's list is the same object that goes to UpdateCommentsTask, which runs asynchronously. Prepending to it would mutate the task's input, maybe while the task is running. So I give the task its own copy in a new ArrayList before prepending.

I still need to check that getComments() returns a list that can be modified, not an unmodifiable or fixed-size one. The JSON must be built before the merge so only the new page gets appended. A test should load two pages and confirm a reply to a first-page comment is found.